Each walker keeps a reference back to the canvas that owns it, and the canvas reaches its own state through that reference: cell states, cell coordinates, animation counters, target columns. This makes the drawing and movement code hard to read. It also looks as if walkers might share or hold separate board state when they do not. I want walkers to stop carrying a canvas reference and the canvas to use its own state directly. Everything visible must stay exactly as it is: the entry drop, walking steps, target-reached animation and cell-state transitions.

Right now Walker has a `canvas` field, which its constructor sets from the BarrelCanvas argument. The canvas then reaches through `walkers[i].canvas` for state it already owns. The step animation reads `cellX` and `cellY` that way. The landing logic reads and writes `cellState` through it. The entry-drop and target-reached branches check `animFrame` through it, and the target-reached branch sets `animDone` through it. The walking-stance branch tests `frameCount`. Setup sizes `distances` from `targetCols`. Nearby code in the same methods already uses the bare fields: `animFrame++`, `frameCount < 21`, `cellState[i][j] == 50`. So the same value is reached two ways within a few lines.

As far as I can tell, every walker's `canvas` is the canvas that creates and draws it, so `walkers[k].canvas.animFrame` is just `this.animFrame` written the long way. I still need to check the places where walkers are built to confirm they all pass the owning canvas. If any walker were built with a different canvas, swapping to the bare fields would change which board it touches. If they all pass `this`, the rewrite keeps behaviour the same.

My plan is to drop the field from Walker and use the canvas's own members at every site. That means cell states in the move setup and the landing step, cell coordinates in all six direction cases, the frame counters, `animDone`, and `targetCols` when allocating `distances`. I'll keep the Walker constructor's BarrelCanvas parameter but leave its body empty. That way the calls that build walkers don't have to change now. The unused parameter can go later once those calls are cleaned up. I considered keeping the field and using it everywhere for consistency, but that keeps a redundant reference that makes the code misleading.

There are a few edge cases to watch. The landing step turns the walker's current cell from 40 to 0, moves the walker to its target, and then marks the new cell 50 if it held 5, otherwise 4. Reads and writes have to stay in that order on the same array. Otherwise a walker stepping onto a target could skip to 4 or leave a stale 40 behind. The target-reached loop sets `animDone` once `animFrame%21 == 20`. That flag is shared canvas state, not per-walker, and it already was, since every walker pointed at the same canvas. The entry drop indexes `fallFrames[20-m]` with `animFrame%21`, and that indexing stays as it is.

Outside this file, the only change is removing the field and its assignment in Walker. I'll search the rest of the project for any other `.canvas` use on a walker, because removing the field breaks those at compile time. That is useful: the compiler will list every leftover access for me.

A test should pin down behaviour more than structure. After setup, each walker's `distances` length should equal `targetCols.length`. When a mid-step walker finishes its fourth phase tick, its old cell should read 0, and its new cell should read 50 if it was a target (5) and 4 if not. Starting a move should mark the walker's cell 40. With `animFrame` stepped through a full cycle on a target cell, `animDone` should become true exactly when `animFrame%21` reaches 20. Drawing calls for each direction should get the same coordinates as before for a given `phaseTimer`.